On the products category screen, the Electronics tab's click behaviour is written inline inside the setup code, so nothing else can reach or exercise it. I want that behaviour to live in its own reusable listener that the screen attaches to the Electronics tab. Tapping Electronics must still select it, deselect Department, Food and Others, and turn its label white while the other three labels go back to the primary colour. The other three tabs should behave exactly as they do today.

Today the setup code attaches four inline lambdas, one per tab: electronics, department, food and others. Each one sets the tapped layout as selected, clears the other three, and sets the four text views' colours. The tapped tab's label becomes R.color.white and the rest become R.color.colorPrimary. The comment above them notes the cost: every listener repeats the full reset. I am only changing the Electronics one. Its body has to become reachable from outside the inline setup, so a separate listener object can drive it.

I move the Electronics body into a public method on the activity. It takes the four LinearLayouts, the four TextViews and the clicked View. I then register a ProductsCategoryClickListener built from the activity and those eight views. The method has to be public because the listener is a different class. Its name, _lambda$initializeVariables$0$ProductsCategoryActivity, is unclear and awkward, but I keep it as is. I still need to check that the listener's onClick forwards to this method with the views in the same order. Otherwise tvElectronics and the other labels could end up coloured wrongly. Inside the method, `this` is still the activity, so ContextCompat.getColor resolves the same colours as before. The View argument is unused, and it brings in the android.view.View import. Folding all four tabs into one generic handler is the more obvious cleanup, but it would change the department, food and others listeners, which I am leaving inline.

A test should tap Electronics and check three things. Only it is selected, tvElectronics is white, and the other three labels are colorPrimary. It should then tap another tab and confirm that the Electronics highlight clears.